When storing the datamodel version fails partway, for example while rewriting or writing, or when the first close fails, the old datamodel file streams that were already opened stay open. The failure is reported and the strategy carries on, but the handles leak. Any stream that is still open at the time of failure should be closed on the error path, so repeated failures do not pile up open files.

Today webdsl_store_datamodel_version_0_0 opens two streams in sequence inside the `failed` block. The first comes from webdsl_open_old_dm_file_0_1 and the text stream from webdsl_open_old_dm_file_text_0_1. Each lives in a local declared inside that block. Any later `break failed`, whether from topdown with lifted1196, the writes, or fclose of `stream`, jumps to the reporting code. By then those locals are out of scope and nothing closes them. The happy path closes both with fclose_0_0.

I'll move the two locals above the labeled blocks, initialized to null, so the failure path can see them. To avoid a double close, each variable gets set to null right after its fclose call, before checking that call's result. A close that itself fails then isn't retried. If closing `stream` fails, `textStream` is still set and gets closed on the error path. I close textStream before stream, the reverse of the opening order, and ignore the results of these cleanup closes so the existing report still runs. If the first open fails, both are null and nothing happens. execute$Sqls_0_1 probably has the same gap and gets matching cleanup. A test should force a failure after both opens, and also a failure of the first fclose, and check that each handle is closed exactly once.